The membership subscription binding refers to its layout and view ID through `fentario.rings.R$layout` and `fentario.rings.R$id` as if they were separate top-level classes. Java source normally reaches these as the nested `R.layout` and `R.id` members of the generated R class. Those `R$…` references are probably why this binding fails to compile. It should resolve its resources the normal way.

Right now `LayoutMembershipSubscriptionBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.layout_membership_subscription` to the inflater, and `bind` looks up `R$id.recycler_view_pager`. The `$` spelling names nested classes in their binary form. Java source code has to use the dotted form instead, so these references probably don't resolve. The fix is to import the single `fentario.rings.R` and write `R.layout.layout_membership_subscription` and `R.id.recycler_view_pager`.

I'll change only those references. The inflate-without-attach step stays, as does the `attachToParent` branch and the `findChildViewById` lookup that casts to `RecyclerViewPager`. The same `$`-to-dot cleanup is happening elsewhere, for example in `LayoutTopRankingViewBinding`, and in contract views such as `StickerPackageContact` and `TopLayerContract`. That makes me think other bindings and imports of this kind still need a sweep. The real test is that the module compiles. I could also inflate this layout and check that `bind` finds the `recycler_view_pager` child as a `RecyclerViewPager`.